The track pad's click handler is hard to read in the "send text to TV" and "delete text" branches. Local variables carry names that describe the call that produced them rather than what they hold: a view called `inflate`, a dialog builder called `cancelable`, a dialog called `create`, an intent called `intent2`. Anyone changing the dialog or the broadcast has to decode these first. I want these branches to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today: the same dialog, the same flags, the same broadcasts, haptics and ads.

In `TrackPadClickListener.onClick`, case 7 opens the "send text to TV" dialog. It inflates `dialog_main_message` with a null parent and finds the `DIALOG_EDIT` field, then sets its hint and input type. It builds a non-cancelable `AlertDialog` with Send and Cancel buttons and creates it. On displays 790 dp tall or less it sets immersive-sticky and hide-navigation flags on the decor view. It forces the soft input visible, shows the dialog, attaches the show, dismiss and editor-action listeners, and then broadcasts to the worker. Case 8 logs "click del text", broadcasts `cmd_text_del` on the `a_worker_samsung_tv` action, triggers haptic feedback and shows an interstitial. All of that works. The only problem is the naming.

The names `inflate`, `cancelable` and `create` echo the method that produced each value, not its role. `cancelable` is especially misleading. It reads like a boolean, yet it holds an `AlertDialog.Builder` whose cancelable flag is false. `intent2` hints at an `intent` it is paired with, but case 8 has no first intent. I'll rename these to `dialogView`, `builder`, `dialog` and `intent`. Those are the ordinary Android idioms, and a reader recognizes them right away.

I'm renaming only and changing no structure. I could fold the builder calls into one chain, or pull the dialog setup into a helper method. Either would mix a readability pass with a real restructuring and make review harder. The order of `show()` relative to `setOnShowListener` is also worth a separate look, since the listener is attached after the dialog is already showing. But changing that would change behaviour, so it doesn't belong in this pass. The sibling classes in this cleanup, the track pad fragment and the settings layout listener, get the same kind of rename-only treatment. The codebase stays consistent that way.

The main risk is name collisions, so I need to check scoping. Both case 7 and case 8 declare `FragmentActivity activity`, and each body sits inside its own `if (...) { }` block, so locals in one case don't leak into the other. Renaming `intent2` to `intent` in case 8 is therefore fine even if case 7 declares its own `intent` further down its block. I still need to confirm that nothing enclosing declares an `intent` that the new local would clash with. For `dialog` and `dialogView`, I'll check the `onClick` parameter name and any fields on the listener. The parameter is probably `view`, and `dialogView` avoids shadowing it. Every use has to move with its declaration. That means the decor-view flag call, `setSoftInputMode`, `show`, the `setOnShowListener` and `setOnDismissListener` calls, the `DialogShowListener` constructor, and the `EditorActionListener` that receives the dialog. A missed one fails to compile rather than misbehaving quietly.

Nothing else needs to change. No resource IDs, string resources, broadcast actions, extras or listener mode numbers move. The comments about the null parent, the non-cancelable dialog and the 790 dp threshold stay accurate under the new names.

A test should confirm that behaviour is identical. Clicking the text button with a live activity should show a non-cancelable dialog whose edit field has the `enter_text` hint and the web-email text input type. Dismissing it should go through the mode-7 dismiss listener. Clicking delete should send exactly one broadcast with action `a_worker_samsung_tv` and extra `cmd` set to `cmd_text_del`. With a null or finishing activity, neither branch should do anything. A clean compile plus these checks is enough for a rename of this size.